Chatbot conversation history needs to appear on the chatbot screen as ordinary talk rows, like any other group's talks. Today each stored chatbot message becomes a talk record built for an older talk shape, so the talk list cannot show it. It should carry the same ordering, text, media and link details as normal talks, and keep its chatbot file reference so images and videos from the bot still open in the media viewers.

Today ChatbotTalkHistory builds a TalkInfo through a long positional constructor. It passes the parsed date as a numeric sortKey and reuses it as sortAdditionalValue. It puts "GET" into attachmentUrl and the message's externalLink into attachmentFileName, sets satImageWidth and satImageHeight to 300, and stores fileID as assignedAttachmentId. The talk record now probably has a no-arg constructor with mutable properties: timelineId, a string sortKey, sendDateMillis, mediaType, isOpen, text, mediaDuration, thumbnail sizes, linkParams and file. The list and the new ChatBotViewModel page through that shape, so I fill it in property by property instead of trying to keep the old argument list.

The string sortKey has to sort the same way as time. I zero-pad the millisecond value to 13 digits and append the talkId, which also breaks ties between messages sent at the same moment. If parsing fails, the value stays 0, so those rows sort first. The raw millis go into sendDateMillis. timelineId is simply the talkId. The link becomes a small JSON object with "url" and "method" set to "GET", and it is null when externalLink is null. fileID goes into file; the movie and media fragments probably rely on that to call getChatbotContents instead of getMessage, and the code that builds the media parameter still needs a look. A test should check the padded sortKey and its talkId suffix, linkParams for both a present and a missing link, and that file, isOpen (not isSealed) and the 300×300 thumbnail carry through.